The auction tests are too weak to catch real mistakes. The browse test clicks "More" and only waits until the adapter holds at least 23 rows. A list that repeats a page, or that counts rows which are not auctions, would still pass. Nothing checks that the bidding end time shows on a list row, or that choosing a sort order actually reorders the list. There is also no check that the detail screen of an auction that is over, and that the viewer has been outbid on, says the auction has closed. These tests should pin down that behaviour.

Right now the browse test opens the all-items tab and waits for 20 rows via `ExchangeTest.loaded`. It then clicks `btnMore` and waits until `getCount() >= 23`. Only after that does it check that the first item is "Iron Sword". That proves very little. `getCount` counts every adapter row, and the adapter may hold rows that are not `AuctionItemDataSet`. A second page appended twice, or the first page fetched again, would easily push the count past 23. Checking the first row only after paging also leaves the initial order unchecked.

I want to assert the first row ("Iron Sword") before paging. I also want to inflate row 0 with `getAdapter().getView(0, null, list)` and require `txtBiiddingEndTime` to be `View.VISIBLE`, because a row that hides its end time is a real regression. For paging, I count distinct `auctionID`s, skipping anything that is not an `AuctionItemDataSet`, and require exactly 23. Counting distinct `auctionID`s rather than rows is what keeps duplicates from inflating the count. A plain `getCount() == 23` would still be fooled by a non-item row making up for a missing auction. I keep this counting in a small static helper so other tests can reuse it.

Next I exercise sorting. I click `btnOrderby`, pick item 3 in the latest `AlertDialog` through the Robolectric shadow, and wait until row 0 is an `AuctionItemDataSet` named "Flame Sword". Which ordering index 3 stands for probably needs a look at the dialog's item array, but it should be one that puts "Flame Sword" first. The `instanceof` guard matters because the list may briefly hold a loading row or be empty while it reloads. A bare cast would throw instead of letting the wait retry.

For the detail screen, I add a test with an auction whose end offset is -60000L, so it probably ended a minute ago. Two bids on it come from characters "2001" and "2003", placed in the past. I assert that `txtBiiddingEndTime` shows the `auction_close` string and is visible. The edge case here is a past end time. It should not fall through to the hours format (`auction_time_1`) with a negative or zero count, and it should not hide the field. If the detail screen currently does either, its time formatting needs fixing alongside this test.